When a daily-habits notification opens a client's daily check-ins, the screen is handed a client user that carries only its uuid. The tabs depend on the client's habit form fields, so they come up wrong or incomplete. Opening from the notification should show the same tabs as opening the client from their profile, built from the client's full record.

Right now, ViewDailyCheckInsFragment reads viewModel.currentUser, passes it on to the data tab, and calls initUI straight away. That is fine when the caller hands over a fully loaded KIOUser. A notification, though, probably passes only a user with a uuid and no habit_form_id. The tabs follow that user's form fields, so initUI builds them from incomplete data. I only want to fetch when the user has a uuid but no habit_form_id, so normal navigation does not pay for an extra request. For that case I call ApiClient.client with the uuid, parse the response into a KIOUser, put it back into currentUser, and then run initUI.

There are two edge cases. The fragment's view may be gone by the time the callback arrives, so both callbacks check `view` first. And if the request fails, or the response does not parse, the screen should still appear with the handed user and not stay blank. A test should open the daily check-ins from a daily-habits notification and check that the expected habit tabs appear.